The soft video player fills the enhancement config using field names that don't match the names the enhancement check, the hard player and the soft player of the other module use. Those are enabled, frameworkType, qualcommSoPath, supportReportIMEBattery, aiImageEnhancementStrategy and aiImageEnhancementHatConfig. After a size change, the soft player should push a config that holds the same values under the same names as the hard player, and look up the model for the framework that the check selected.

On a size change the soft player calls HYMVideoEnhanceCenter.checkEnableEnhance. It then copies the library directory from mAppDynamicLibraryDir, and the IME battery-report flag, the suitable temperature, the AI strategy and the HAT config from HYMedia, onto mEnhanceConfig. If enhancement is enabled it queries a model name, and it sends the config to the render through "attr_obj_updateEnhanceConfig". The problem is the names. It writes libraryDir, supportReportBattery, enhancementStrategy and hatConfig, gates on enable, and passes modelType to queryModelName. The enhancement check now records its result in enabled and frameworkType (NPU, SNPE, MTK or NOT_SUPPORT) and reads the strategy from aiImageEnhancementStrategy. The hard player moves to the same names. So the soft player is out of step with the config class, and the model lookup isn't keyed by the framework the check picked.

The fix is a direct rename to those names, not adapters or aliases on the config. Two names for one value is what caused the drift. Behaviour stays the same otherwise: modelName stays null when enhancement is disabled and is still sent to the render, and the render is only touched when non-null. Other soft-player call sites and readers of the config probably need the same rename. The check reads aiImageEnhancementStrategy before this block refreshes it, and that ordering needs a look. A test should confirm that, after a resize, the pushed config carries these fields with the HYMedia values, and that queryModelName receives the frameworkType the check set.